The text sticker test only draws the fitted sticker and never checks the result. A sticker that draws just its background and leaves out the text would still pass. The test should prove that the typed text really appears in the chosen text colour on top of the ground background, so that a regression in text drawing gets caught.

Right now the test checks that the input's typeface matches the activity's typeface and that the sticker width equals the intrinsic width of the chosen ground drawable. Then it draws `AppConfig.textSticker` into a bitmap and asserts nothing about that bitmap. The comment says the sticker "has its text layout and draws", but nothing backs that up. I want an assertion on the pixels. The background drawable may already contain some pixels that happen to equal `activity.textColor`, so checking that the colour appears at all is not enough.

My plan is to render `getDrawable()` alone into a second bitmap of the same size and count exact matches of the text colour in both bitmaps. The full drawing must have clearly more matches, with a margin of 100 pixels so that stray matches do not count. I use exact colour equality because anti-aliased edge pixels won't match, but the solid glyph interiors should. A small private helper does the counting, looping over the whole bitmap. Nothing outside the test needs to change for this.